The public method on VipCardView that loads the shop's VIP cards is named httpGetCouponData. It fetches cards, not coupons, so callers and anyone reading logs are misled. The method name and its log tag should say that it loads VIP card data. Behaviour must not change.

Right now httpGetCouponData(int type) stores the type in mType and builds a GetVipCardListTask for the enterprise id. It then keeps the cards whose category matches the type. The broadcast receiver registered for "vipCard_buy_success" calls it again with mType to refresh the list. The onSuccess debug log also prints "httpGetCouponData". The name was probably copied from a coupon view. It doesn't describe what the method loads.

I'll rename it to httpGetVipCardData and update the receiver's call and the log string to match. The method is public, so every caller has to change at the same time. BuyVipCardActivity_bak calls it with 1 and 2. Other callers still need a look, or the build breaks. I'm keeping the signature and body as they are, so there's no behaviour to test. The project compiling with no leftover references to the old name is the real check. I'm doing similar naming cleanups in other activities, like getNearbyShops and a few renamed task variables.